When a user signs in or changes their password, the app writes the password into its private preferences exactly as typed, and reading it back returns that same text. The typed password should no longer sit in the preferences file at all. Only a salted one-way digest of it should be kept, so the file never holds the password a person actually uses.

Today setpassword copies the string into the password field and writes it unchanged under the "password" key of MyPrefs, so getpassword hands back plain text. I want a salted hash stored instead. Each call draws a 16-byte salt from SecureRandom and derives 256 bits with PBKDF2WithHmacSHA1 over 10000 iterations. It stores the Base64 (NO_WRAP) salt, a colon, then the Base64 hash. The field and the preference both take that value, and getpassword returns it. A null password stays null rather than being hashed. GeneralSecurityException becomes an IllegalStateException, because the algorithm should always be present on Android. Dropping the entry altogether would be simpler, but other code may still expect a value there. A one-way digest keeps the slot filled without keeping the text.

Because the salt is fresh each time, the same password gives a different stored string. So nothing can compare getpassword against typed input anymore, and every caller of getpassword still needs a look. The old-password check on the change screen probably goes to the backend. Tests should pin down two things. After a successful change, the stored value differs from the earlier one and no preference value equals the typed password. A rejected old password leaves the stored value untouched.